The payment docs in the borrow card code are wordier than they need to be. The class comment on PayApi runs over several lines, and a separate comment on createOrder says what the method already makes clear. I want them shortened to one tight line so the interface reads quickly, with no change in behaviour.

PayApi declares Retrofit GET calls against pay/order. createAliPayOrder takes money and an int payType. createQQPayOrder fixes payType=2 in its path. createOrder takes payType as a String and returns the same AliPayInfo result type as the Alipay call. The class comment spends four lines on the price being in fen, the pay way, and redeeming a paid order's card code. The createOrder comment only says that other pay ways answer in Alipay's shape, which the RetrofitResult<AliPayInfo> return type already says. I'll fold the class comment into a single line that keeps the two facts callers need: prices are in fen, and paid orders get their card code redeemed. I'll drop the createOrder comment entirely.

Sibling classes such as AliPayResult and AliPayCallback are getting the same one-line treatment, so this keeps the style consistent. No annotations, query names or signatures change, so there is nothing for a test to pin down beyond the existing build passing.